The customer service page shows the "contact us" card once for every device in the account's current device list. Someone with three devices sees three identical contact cards stacked up, and someone with no current devices sees none. The page should always show exactly one contact card, whatever the device list holds. This presenter also needs to build again against the relocated card-layout and list-item classes and the page view's current API, as the other page presenters already do. Otherwise the page cannot ship with the rest of the app.

Today `buildPageItems` walks `data.getCurrent_list()` to build the contact row. For each `CurrentDevice` it creates a `CardItem` holding a fresh `ServiceConnect`, using the same width, height and offset every time. The loop variable is never read, so the device list only decides how many copies appear. That is the bug: the contact row's size follows the device count instead of being fixed. I will drop the loop and build one card with the same 1740 width, `-2` height, the `heightCards`-based position and a `ServiceConnect` payload, then put it in `row2`. I considered guarding on an empty list instead. That would still tie the contact card to devices, and it has no reason to depend on them.

The rest is keeping this file in step with the layout classes it uses. `CardItem` and `CardRow` now live in `app.layout`. `SpaceItem` and `BannerItem` come from `model`, and `FooterItem` comes from `item`. The card's horizontal placement setter is now `setX` rather than `setOffset`, matching `TeacherDetailPresenter` and `FocusedTeacherPresenter`. I will update each placement call: the QA cards at 90, the device cards at the clamped running position that steps by 595, and the new contact card. `PageView` appends rather than replaces, so the load path calls `appendItems`. The newer presenters call `clear()` themselves before appending on a fresh load. Whether this page also needs a `clear()` on reload still needs a look. I am leaving the call order unchanged here.

`CardRow` here still gets its cards through `setCards`, while the new presenters use `setItems`. I should confirm that both exist on the relocated `CardRow` before building. After the loop goes, the `CurrentDevice` import may be unused, which is worth checking too.

A test should build the page items from data with zero, one and several current devices. Each case should contain exactly one row whose single card holds a `ServiceConnect`. The QA and device rows should keep the same widths, heights and x positions they had before.